The view models declare their observable state with `l54`, a type whose name says nothing about what it is. `WeShareMapViewModel`, `TripsViewModel`, `VehicleListViewModel` and others all use it. Readers have to go and look it up. We want these fields to use the standard AndroidX lifecycle type so the code reads clearly and behaves the same way everywhere.

In `WeShareMapViewModel`, `selectedMarkerSubject`, `mapLayoutSubject`, `mapMarkerState`, `journeyAndSelectedMarkerState`, `mapStateSubject`, `routeSubject`, `navigationStateSubject` and `routeStateSubject` are all declared as `l54<T>`. `selectedMarkerSubject` is seeded with `JourneyStateEvent.None`. `l54` probably just is a mutable live data holder, because `DialogStateObserverImpl` already declares `MutableLiveData` fields right next to `l54` ones. I want to swap the type for `androidx.lifecycle.MutableLiveData` and replace the `app.core.l54` import. I'll keep the `JourneyStateEvent.None` initial value so observers still get a value straight away. The fields using `BehaviorSubject`, `viewPort` and `mapPaddingSubject`, stay as Rx subjects. Converting them would change subscription semantics, which is out of scope here.

The same swap has to happen everywhere `l54` appears. That includes seeded constructors such as `MutableLiveData(ConfirmationContent(...))` and `.apply { value = ... }` initialisers. It also includes Java callers like `ObserverDispatcher`, which call `.m(...)` on these fields. That call only compiles if `MutableLiveData` exposes the same method, so it needs a look. Call sites that read the map fields also need a look. A test should pin down that `selectedMarkerSubject` reads `JourneyStateEvent.None` before anything is posted, and that the other fields start empty.